Opening the student subject page without a class crashes it. The title already falls back to "my class", but the tabs below still need a class. Without a class, the page should open and list the student's own courses.

Right now the title handles a null classInfo by falling back to student_my_class. setupTabs(classInfo) then builds a ProfessionEntity from classInfo.getId() and classInfo.getName() unconditionally, so a null class throws. The comment above the call even says classInfo must be non-null, which contradicts the title branch. My fix is to guard the ProfessionEntity construction in setupTabs and only put the "bundle_data" parcelable when a class exists. The fragments still get "bundle_type" and "bundle_id". With type 0 and no profession they probably fall back to listing the user's own courses; I still need to check how the fragments read a missing "bundle_data". I prefer this to substituting an empty ProfessionEntity, since an empty id could be sent as a real filter. The stale comment goes too.

A test should start the activity with bundle_type 0 and no class, signed in as a student. It should assert that the title reads student_my_class, that two fragments are attached, and that each list fills with more than 10 rows.